The flag in the ramz module that decides whether the saved password goes in front of the SMS command has a one-letter name, `r`. Every "save user number" button reads it, in this screen and in the other user screens, and nothing at the call sites says what it means. Readers have to go to the comments or to the ramz module to learn that "1" means "send with password" and "0" means "send without". The flag should carry a name that says this. The stored values and what each button saves and sends must stay exactly the same.

Each of the five save buttons here works the same way. It asks for confirmation through Msgbox2, and on POSITIVE it writes the field's text into tbsmsmain3 for its row ('user1' to 'user5'). It then reads ramz._r. If that value is "1", it shows the "with password" toast and sends _select_ramz + "*" + number + "U1#" (up to "U5#"). If the value is "0", it sends the same body without the password prefix. Any other value leaves the row saved but sends no SMS and shows no toast. The logic is fine. The trouble is that the only clue to what _r controls is the comments around it.

I'll rename the field in the ramz module to _usepass and update every reader. In this screen there are ten comparisons, two per button, plus the two comments that name the flag. The other user screen reads it as mostCurrent._ramz._r for rows 'user11', 'user12' and onward, and it needs the same treatment. More files probably touch the flag: the ramz module itself, where it is declared and probably assigned, and any further user screens. Those still need a look, because a single missed reference breaks the build rather than failing quietly.

I could instead turn the flag into a boolean, or add a small helper that answers "use password?". The code argues against both. The flag is a String compared to "1" and "0", and there is a real third state in which nothing is sent. A boolean would remove that state and change behaviour for any value other than "1" or "0". It would also mean changing wherever the flag is stored and loaded. A helper would add indirection at twenty-odd call sites without making them clearer than a good field name does. A plain rename keeps the type, the values and the branching exactly as they are.

The edge cases are mostly about keeping things the same. The fall-through with no SMS when the flag is neither value must survive, and so must the order: the database update still happens before any send. The toast texts and message bodies must not change, including the "*" separator and the U-suffix for each row. I also need to check that nothing persists the field by name, such as a key in a settings file or a column. If the name is stored somewhere, renaming the variable is fine, but the stored key has to stay as it is.

Comments have to follow the code. Here the note above the first POSITIVE check says that if the flag is neither "1" nor "0" the number is still saved, and another comment says the command carries the password only when the flag is "1". Both should name the new field. The other screen's comment about the row being written "even when _r is neither" needs the same edit.

To test this, I want one button pinned in each state. With the flag at "1", _select_ramz "1234" and the field "01234567890", the body sent is "1234*01234567890U1#". With the flag at "0", the body is "*01234567890U1#". With any other value, the row is updated and nothing is sent. Running one of the 'user11'-style buttons the same way covers the other screen. Finally, a project-wide search for the old name should find nothing.